The gateway servlet writes, appends, creates and deletes files on behalf of the applet, using whatever path name arrives. Those files are meant to live under the HTTPUsers folder in the server's working directory. However, a name containing parent steps such as "../" lands outside that folder, where it can overwrite or remove unrelated files. File operations should stay inside HTTPUsers. Any request whose path leads elsewhere should be refused and logged. Writes and appends to legitimate names inside the folder must keep working as before.

Today `saveFile`, `appendFile`, `createDir`, `deleteFile` and the directory-removal method each build a `File` straight from the supplied path string. They then check only existence and write permission before acting. Nothing relates the path to HTTPUsers. Judging by the test I want to write, where "gw-inside.txt" ends up in HTTPUsers, the folder prefix is probably joined on before these methods see the name. That would explain why "../gw-outside.txt" resolves into the working directory. A "../" segment or a symlink is enough to step out.

I'll add one helper, `isInsideUserDir(File)`, and call it at the top of every one of these methods. On refusal, each method prints a message and returns. This matches the methods' existing fail-quietly style, since they return void. The helper compares canonical paths. `getCanonicalPath` resolves ".." and symlinks, so it catches what a plain string check on the raw name or `getAbsolutePath` would miss. Rejecting names that merely contain ".." would be brittle, and it would not handle links.

I'll append `File.separator` to the base before the `startsWith` test. Without it, a sibling such as "HTTPUsersX" would pass. With it, HTTPUsers itself is also refused, which seems right because the applet should not delete or recreate the root folder. If canonicalisation throws an `IOException`, the helper returns false. The base is resolved against the working directory, which is the same assumption the existing naming relies on.

The test should pin down three things. First, a save followed by an append on an inside name yields "yz". Second, save and append on "../gw-outside.txt" create nothing. Third, `deleteFile` on "../gw-kept.txt" leaves that file present. The test needs `assertTrue`, `File` and `Files` imports. It should also clean up, removing HTTPUsers only if the test created it.